The provider factories in the batterystats and ww packages check their @Provides-style results through the opaquely named helper `j.b` from the internal aej package. Readers can't tell what that call does. Use the standard, self-describing null check for provided values instead, consistently across all these factories, so the intent is obvious.

Today `HandlerSupplier.buildHandler` hands the result of `LifecycleCallbacksProvider.selectCallbacks(metricsFuture, contextProvider)` to `j.b` from `aej` before returning it. From the call shape and the matching doc comments in the ww factories, `j.b` probably plays the role of a null check on a provides-method result. The name says nothing about that. Dagger's `Preconditions.checkNotNullFromProvides` has exactly that meaning, so I'll switch to it and drop the `aej.j` import. I'm not writing a local helper, because it would just be another obscure wrapper.

The same swap applies to `MetricsSetSupplier`, the ww factories (`r`, `n`, `q`, `a_2`, `i`, `f`, `m`, `o`), and more. Most of their Javadoc mentions `j.b` and needs updating too. One edge case needs checking: does `j.b` match the null-throwing behavior and exception type of `checkNotNullFromProvides`? A test should pin that a non-null callbacks object is returned unchanged and that a null result from `selectCallbacks` throws a NullPointerException.